The note viewer in the notes screen turns a saved note's markup into text through a project-local formatter. Other screens read the same verse row type from several different packages. The note should render through the standard AndroidX HTML helper, and all screens should share one bookmark entry type, so notes show consistently everywhere.

Right now NoteItemClickListener builds a dialog when a note is tapped. It sets params.d to the title and fills params.f from TextFormatter.format(bookmarkEntry.note, 0). It imports BookmarkEntry from model. Sibling screens pull that class from model, models or entries, so the same row is spread across look-alike types. The verse list adapter and TaggedHolder use TextFormatter too. I am moving every caller to HtmlCompat.fromHtml with the same 0 flag and to one shared bookmarks.BookmarkEntry. That type carries note plus the aliases content and chapterNum, so screens that read those names still work.

The call here keeps its shape: the note string goes in, and a Spanned is set on params.f. Probably worth a look: whether a null note still behaves as before with HtmlCompat. A test should open a note containing simple HTML tags and check that the dialog shows the rendered text without the markup.